The view code is full of redundant downcasts to diva types. In ScrollableJGraph, every use of the graph pane is wrapped in a cast to CanvasPane, though the pane already offers the transform context and repaint. The edge and node renderers have the same kind of cast. These casts clutter the code and pull in imports that serve nothing else. Remove them so the code reads plainly, with zoom, rendering and behaviour left exactly as they are.

Right now ScrollableJGraph casts getGraphPane() to CanvasPane in four places: in both constructors to capture _origTransform from getTransformContext().getTransform(), when the zoom step concatenates a scale transform, and when it repaints afterwards. The cast is the only reason CanvasPane is imported. The graph pane is probably a CanvasPane subtype, so getTransformContext() and repaint() should resolve on it directly. If so, the cast changes nothing and can go. I still need to check that both methods compile on the declared return type of getGraphPane(). If they don't, the cast has to stay. With the casts gone, the CanvasPane import becomes unused and I remove it.

The same cleanup applies in the renderers. BezierEdgeFigureRenderer casts to UserObjectContainer, BezierEdgeFigure casts itself to AbstractConnector, and NodeFigureRenderer casts to PropertyContainer and keeps a throwaway nm variable. I'll drop those casts and imports together so nothing stale is left. The zoom logic itself stays as it is: the _currentZoom accumulation, the save and restore around the size reset, and the recentring. A test should pin that down. It should check that a fresh ScrollableJGraph records the pane's initial transform. It should also check that one zoom step by 1.25 scales the transform context by that factor and recentres a 400x300 view from (200,150) to (250,187.5). All of this should behave the same before and after the cleanup.